The result popup code in SolitaireActivity wraps every view lookup in redundant parentheses, for example `((TextView)popupLayout.findViewById(...))`. It works, but the extra wrapping is noise. It makes the long run of lookups harder to scan, and some linters and IDE inspections flag it.

The goal is a cleanup only. Each lookup should read as a plain cast of the findViewById result, and the popup should behave exactly as it does now: the same views, the same types, the same text and colour logic. The aim is a block a reviewer can read at a glance.

The runnable that builds the result popup inflates `Layouts.resultPopup` with the activity's LayoutInflater. It then looks up a long series of child views. These are the best-move, best-score and best-time titles, the "your" value and label views, the "my best" views and `newBestLabel`. Further down, `othersTitle` in the challenge branch and `challengeOthersButton` are looked up the same way. Every one is written as a cast wrapped in an outer pair of parentheses. The outer pair does nothing. The expression is already a complete cast assigned straight to a typed local, and nothing is chained off it that would need grouping.

The grouping would only matter if a method were called on the cast result in the same expression, as in `((TextView) x).setText(...)`. Here each result is stored in a variable first, and the calls such as `setText`, `setTextColor`, `setVisibility` and `setOnClickListener` happen on later lines. Removing the outer parentheses therefore leaves a plain `(TextView)popupLayout.findViewById(...)` with the same precedence and the same runtime cast.

I could go further and drop the casts entirely. That depends on `findViewById` being generic in the project's compile SDK, which I have not confirmed. It would also be a separate kind of change. I could instead pull the lookups into a helper, but that adds a new name for no real gain in one method. The narrow edit keeps the behaviour obviously identical and the review trivial. One lookup, `yourMoveValue`, has a space after the cast where the others do not. I leave that spacing as is and only remove the outer parentheses, so the edit stays purely about the redundant grouping.

There are no real edge cases. The cast still throws a ClassCastException if the layout ever puts a non-TextView behind one of these IDs, just as it does today. A null from a missing ID still surfaces at the first method call on that view, such as `setText` or `setOnClickListener`. The `final` modifiers stay, since the click listeners and other inner code may capture these locals. The non-final `othersTitle` and `challengeOthersButton` stay non-final.

Nothing else has to change. The IDs, the layout reference and the surrounding branching on challenge versus normal games are untouched. I should still check the rest of the file for the same pattern outside this runnable. Those spots could be cleaned in the same spirit, but they are not required for this task.

For verification, a compile is the main check, because the change is syntactic. A quick manual or instrumented run should still finish a game and open the result popup in both the normal path and the challenge path. It should confirm that the moves, score and time values render, that `othersTitle` shows the challenger's name followed by "'s Score", that `newBestLabel` visibility follows the existing conditions, and that the challenge-others button still responds to clicks.